In InviteFragment, the private helpers have names that no longer match what they do. One is called showInviteCode but shows the invite text taken from config. The other is called bindShareListener but handles clicks on the detail text. I want them renamed so readers aren't misled. Behaviour must not change.

Today the fragment's setup calls showInviteCode, which sets decryptText to presenter.getPresenter().getInviteText(). So it shows a configured invite text, not a code. It then calls bindShareListener, which attaches an OnClickListener to detailText. The name suggests sharing, but the listener belongs to the detail view. I'll rename them to showInviteText and bindDetailListener so each name says which view it works on. I'll keep the setup order as it is: findViews, setTitle, setupMenu, then these two.

Both methods are private, so probably only this class uses them, but I'll search for any reflective or string-based reference to be sure. The comment about the missing-config fallback stays as it is. Adding a fallback would change behaviour, and that is out of scope for a rename. No new test is needed. Any existing UI test should still find decryptText filled in and detailText responding to clicks.